The credit-rate spinner helper still speaks in terms of job titles. In CreditRate4Spinner, the parameters and locals of mapSpinnerPosition and getSpinnerItems are named as if they held an old job title and a jobs array. In fact they carry a credit type and the spinner's item list. That misleads anyone reading or calling this code. Rename them to match what they hold, with no change to the items returned or the positions mapped for any input.

Right now mapSpinnerPosition takes an int position and a String called oldJobTitle. It slices the first three characters into secondJobTitle and compares that against a StringLookup.h value to decide how to remap the position. getSpinnerItems does the same kind of thing. It checks the full string against three lookup values, and otherwise checks a three-character prefix called jobBegin. From that it picks one of three arrays held in jobsArray. The logic is about credit categories, yet every name implies job titles. That looks like leftover naming from a copied helper, and it makes the class hard to follow.

I'll keep this a pure rename and not restructure anything. The parameter becomes creditType in both methods. The prefix variable becomes typePrefix in both, so the two methods read alike. The array becomes items. I'm tempted to merge the duplicated prefix extraction or pull the lookup strings into constants. I'm leaving that alone, because any change in evaluation order or string identity could change behaviour. This task is about readability only. The existing conditions, the substring(0, 3) bounds and the array contents all stay exactly as they are.

Since both signatures keep their types and order, callers shouldn't need edits. Java parameter names aren't part of the call site. Still, it's worth a quick search for any reflection or documentation that mentions oldJobTitle. One edge case carries over unchanged: substring(0, 3) still throws for strings shorter than three characters. I'm not touching that here. A test should pin down that for each known credit type, getSpinnerItems returns the same array and mapSpinnerPosition the same remapped index as before.